The group meal pages parse the getProdCategory answer into a separate bean class that duplicates the one a place's menu pages already use. The two should share a single model, so that the same answer is read the same way on both page types and the duplication is gone.

Right now ColecTypeBean is a standalone Gson model for the getProdCategory answer. It has code, msg and a productCategory list, and the only field on each entry is a name. A place's menu pages read the same answer through PersonTypeBean. So I have two classes describing one payload, and they can drift apart when the server adds fields. I'm making ColecTypeBean an empty subclass of PersonTypeBean rather than deleting it. That way the group meal code keeps compiling against the ColecTypeBean name without my touching every caller.

I still need to check a few things about PersonTypeBean. It should expose getCode, getMsg and getProductCategory with the same signatures, and the product category getter should be named the same way. Callers that refer to ColecTypeBean.ProductCategoryBean probably break, because that nested type goes away. I'll have to switch them to PersonTypeBean's inner class, or whatever element type PersonTypeBean actually uses. Gson reads fields declared in superclasses, so parsing should keep working. A test should parse a sample getProdCategory JSON as ColecTypeBean and assert that the code, msg and category names come back.